The analytics reporting class in the `tornevel` package is still called `StatsReporter2`. The name says nothing about what the class does, and the "2" suffix suggests an older copy lives somewhere else. Call sites across the live room, the following list and the ban chat flow all import and call it by this name. The wanted outcome is that the class carries a clear name describing its job, `AppLogReporter`, and that every caller uses that name. Reporting behaviour, event names and arguments must stay exactly the same, so that dashboards built on these events keep working.

Right now `TopInfoDelegate` imports `tornevel.StatsReporter2` and calls it from several click handlers. `reportClickEvent` fires for follow ("redheart"), the top gift rank button ("top"), the noble seat ("vip", "honorseat") and the unfollow confirmation. `reportClickWithIds` fires when the resolution changes; there it passes the host's `live_type` and `live_subtype` as strings. Every call uses the page "liveroom" and passes `getCurrentUserId()` as a string. The same class is used from `BanChatDelegate`, `VideoShowDelegate`, `PasterDelegate`, `BitrateTipController`, `BanChatListFragment$13` and `FollowingFragment$3`. In those places it also covers `reportErrorEvent` and `reportPlayLeave`.

The need is purely about naming. `StatsReporter2` is a vague name with a number on the end, and every caller now depends on it. I want the class to be `AppLogReporter`. That name says these methods write app log events, and it drops the suffix that implies a sibling class.

I could add `AppLogReporter` as a thin wrapper that forwards to `StatsReporter2`, or keep the old name as a deprecated alias. Either would let callers move over one at a time. But both leave two names for one thing, and there are not many call sites, so doing it all at once is easy. So I rename the class itself and update every import and call in one go. In this file that means the import and the five call sites. Every argument list stays exactly as it is, including the nulls and the `event` variable passed on unfollow. I am not touching how any string is built or what order the arguments go in.

The other users listed above need the same mechanical change, and I still need a project-wide search for any caller not yet updated. That search should also cover reflection, ProGuard keep rules and any string that mentions the class name, since a literal reference would not fail to compile. I also need to check whether anything else in the `tornevel` package refers to `StatsReporter2` internally. Files that still reference the old name will fail to compile once it is gone.

Beyond a clean compile, a test should confirm that the wire output has not changed. For the follow, top, resolution, vip and unfollow actions, the recorded events should have the same page, action, sub-action and ID parameters as before. Where the current host is null, `str` and `str2` keep whatever values they held before the resolution-change check. A spot check of one error event, such as "quic_error", and of `reportPlayLeave` with a zero duration would cover the other method signatures.